When the video player activity shows its progress view and needs the user's watch-task status, that status has to come back from the server and reach the presenter that drives the watch-task flow. Today the activity just asks the presenter to get the status. The request should go through the app's shared HTTP queue like other server calls, so the waiting state resolves and the task flow can continue.

In the branch that shows progressView, the activity builds a ReportWatchPresenter around a ReportWatchCallback bound to itself and then calls getTaskStatus() on it. I want the request to be a normal message sent through HttpManager.getInstance().add, like other server calls in the app. I'll add a GetTaskStatusMsg whose result is handed to the presenter through a small ReportWatchTaskStatusCallback. I prefer this to putting more networking inside ReportWatchPresenter. The presenter keeps only the job of reacting to the status, and the transport matches how the rest of the app queues requests. I still need to check whether anything else calls getTaskStatus(), and whether it should stay or go.

The adapter has to forward both success and failure to the presenter. Otherwise progressView may never be hidden on an error, and I need to confirm that ReportWatchCallback handles the failure path. The request also keeps the activity reachable through the presenter until the response arrives. Whether a late response after the activity finishes is ignored, and not acted on, still needs a look. A test should pin down that this branch queues exactly one GetTaskStatusMsg. It should also check that a success and a failure response each reach the presenter through the new callback.